Preference access (the scoped key builder, the shared preferences getter and colour/size getters) goes through a class with the unclear name `d` that sits in the Glide image library's package. That is confusing to read and to find. The app's preference helpers should live in the app's own utilities package under a readable name, and stored settings must behave exactly as they do now.

Today `BitmapLoadCallback` calls the helper by its full name. It reads the user's `tirage_bg_scale` factor through `getPrefs` and `buildScopedKey`, with 1f as the default. It multiplies that by the decoration size, coerced to 10..100 and divided by 100, to get `bgScale`. When a load fails and `kind` is 0, it falls back to `getBg1Color`. The settings listeners, `OptionCallback` and the inline helpers in `app.background` all use the same odd `d` object. So I am moving every caller at once to a `Prefs` object in `com.norrador.supertool.utils`, with the same method names and signatures. Renaming only some call sites would leave two entry points that could drift apart.

Here I add an import and use the short name instead of repeating the fully qualified path. Because keys go through the same `buildScopedKey`, values users already saved should still be found. I still need to check that nothing else references the old object before I remove it. A test should pin down three things: the stored scale factor changes `bgScale` as before, a missing key gives the 1f default, and the kind-0 failure path still sets the saved background colour.